When UdpNetworkManager fails to set up its datagram socket for port 9314, in either openConnection or resetIpSettings, the SocketException handler drops the socket reference without closing it. A partly configured socket can leak and keep its port bound. It should be released on that failure path.

In both openConnection and resetIpSettings, the SocketException catch logs "Unable to open datagram socket for port 9314" and then sets socket to null. If the exception happens after the socket has been created, probably while it is being configured or bound, that object is abandoned while still open. Its OS resource and possibly the port stay held until garbage collection. A later open or reset could then fail to bind, or descriptors could pile up over repeated failures.

The fix is to close the socket in each handler before nulling it, guarded by a null check, since construction itself may be what threw. I am keeping it inside the SocketException handler rather than adding a finally, because a finally would also close the socket on success. The IOException handler that follows still needs a look to see whether it can leave an open socket behind too. A test should force a SocketException after creation, then check that a fresh socket can still bind 9314 and that socket ends up null.